A couple of Robolectric test classes use fully qualified class names inline. QueryTest casts to android.support.v4.view.ViewPager and calls com.lj.android.ljbus.util.CommonUtil this way, and SettingsTest does the same with android.app.Activity and org.robolectric.fakes.RoboMenuItem. This is inconsistent with the rest of the test code and makes these lines harder to read. The tests should use ordinary imports with simple names and behave exactly as before.

In QueryTest, tabsSwapAndHistoryPick casts the result of findViewById(R.id.vPager) to android.support.v4.view.ViewPager, spelled out in full, so it can check getCurrentItem(). Another test calls com.lj.android.ljbus.util.CommonUtil.writeSpValue with its full package name to set "auto_loaction" to 0 before checking the toast. Every other type in the file comes in through an import block, so these two stand out for no reason. The plan is to add imports for ViewPager and CommonUtil and switch both uses to the short names. SettingsTest has the same pattern with android.app.Activity in the text helper and RoboMenuItem in the menu test, so it gets the same treatment. That keeps both files consistent.

The only risk is a name clash. If some other ViewPager, CommonUtil, Activity or RoboMenuItem were already imported or declared in these files, the short name would be ambiguous and compilation would fail. I expect none, but the import lists need a quick check. Nothing about behaviour changes: the assertions, the shared preference key and the toast text all stay the same. No new test is needed. The existing tests passing unchanged is the check that only the spelling of the type references moved.